The SettingActivityTest still registers a media info provider on ShadowMediaPlayer before building MainActivity, although the clock check no longer seems to need it. This stale setup obscures what the test really checks. The test should keep passing without it.

In SettingActivityTest, after asserting the first time control row and the SELECTED count, the test calls ShadowMediaPlayer.setMediaInfoProvider with a 200/0 MediaInfo, then builds MainActivity and checks that playerTopButton reads "3:00". That provider only matters if MainActivity creates and prepares a MediaPlayer during setup. As far as I can tell from the change alone, nothing in this test depends on media playback any more, so the setup call is probably left over. I still need to confirm in MainActivity that activity setup does not touch MediaPlayer, because Robolectric can fail when a player is prepared with no registered media info.

The fix is simply to delete that call and the now-unused ShadowMediaPlayer import. The assertions stay exactly as they are. The only question to answer by running the test is whether building MainActivity still succeeds and the top button still shows "3:00" with no provider registered.